Many screen tests repeat the same few lines to wait for the activity that ARouter starts off the main thread and grab its intent. That copy-paste makes the tests noisy and easy to get subtly wrong. I want one shared way to wait for the next started screen.

Right now each test declares a nullable var (`intent`, or `started` in WebViewActivityTest), then calls `idleUntil` with a lambda that polls `shadowOf(app).nextStartedActivity` and stores the result through `also` until it is non-null. The loop is needed because ARouter runs its interceptors on its own threads before starting the page on the main thread. The same two lines appear in LoginScreenTest, LiveDataObserverTest, WebViewActivityTest, the observer dispatcher tests and several others. I'll move that polling into the `host` helpers next to `idleUntil`. The helper gets the application from `RuntimeEnvironment.getApplication()` itself rather than taking it as a parameter, so callers just write `val intent = nextStartedIntent()` and get back a non-null `Intent`.

Each call site swaps its two lines for that one call and imports it. The existing `intent!!` assertions still compile; they just become redundant. If no activity ever starts, the failure now comes from `idleUntil` inside the helper rather than from each test. Whatever `idleUntil` already does on timeout is probably still the right behaviour there, but that needs a look. Some test files may no longer need their `Intent` or `shadowOf` imports; I'll check them. Behaviour should not change, so the existing tests themselves are the check: the login, web-view and detail tests still assert the started component's class name.